In the search history screen, the footer binding's root view is reached through an unclear accessor, `d()`, when the footer is attached to the list and when it is hidden. The code should use the standard data-binding root accessor, so it is readable and matches how the project now names binding members.

Right now `footerBinding.d()` is used in two places. When the history list is set up, the footer is added to `lvSearchHospital` only if `historyList` is non-empty at load time. After a delete empties the list, the same view is set to `View.GONE`. The name `d()` is unclear. The matching work in other activities, such as `parentListView` and `stopRefresh()`, replaces opaque names with meaningful ones. The generated binding class exposes `getRoot()` for exactly this purpose, so I call that rather than keeping a cached field or calling `findViewById` on the inflated layout.

Behaviour should stay the same. The footer is added only when history exists, and it is hidden once the last entry is removed. If the list starts empty, the footer is never added, and hiding it later has no visible effect. I still need to check other uses of `d()` on bindings in this file. A test should check that the footer appears with history and disappears after the final deletion.